The tests for the "my flows" screen still carry an internal plan label, "A2", in the class Javadoc and in the comment above the row-opening test. Outside that plan the label means nothing. The comments should simply describe the behaviour under test, so readers don't have to look the tag up.

In MyFlowActivityTest, the class Javadoc reads "我的流程与其详情（A2）". The comment above myFlowRowOpensItsFields begins with "A2：" and then describes the scenario: the user's own submitted flows are listed newest first, opening one shows approvers, fields and attachments, and tapping an attachment downloads and opens it. The "A2" tag is a planning label, not anything in the code. It ages badly and tells a new reader nothing, while the rest of the text already explains the test. I will drop the tag and its full-width punctuation and keep the description as it is.

This only touches comments. The test logic, the StubServer setup and teardown, and the assertions stay the same, so the behaviour under test should not change. Other test classes probably use similar plan tags, and they need a look so the cleanup is consistent across files. No new test is needed, because nothing functional moves.